In CraterUtil, the parameter that limits how many thrown debris pieces digCraterWithEjecta creates is called maxChunks. In a Minecraft codebase "chunk" means world chunks, so the name misleads readers. The limit should be named for the clusters it actually caps, with behaviour unchanged.

In digCraterWithEjecta, maxChunks only caps how many Cluster objects get grown and thrown as entities. The seed loop breaks once clusters.size() reaches it. Every crater block is removed regardless, and a value of 0 or less simply means nothing is thrown. Nothing about world chunks is involved. Because "chunk" already has a fixed meaning in this domain, callers could reasonably think the argument bounds chunk loading or an affected area. I am renaming it to maxClusters so it matches the Cluster type and the clusters list it bounds.

The parameter is positional in Java, so callers don't need to change. I just need to update the Javadoc and the inline comment about non-positive values. That comment gets rewrapped across two lines now that it's longer. The comparison and break stay exactly the same, so any existing test should still pass. A test could pin down that a zero or negative limit clears the crater but spawns no ejecta entities.